The reusable tip Toast in SystemSetupDialog is created with a null message cast to CharSequence. That is fragile: depending on the platform, building a Toast from null text can throw or behave oddly before any tip is shown. Creating the dialog should set up a blank, valid Toast.

In its setup code, SystemSetupDialog builds one Toast, mTip, through Toast.makeText with mAc, a CharSequence cast of null and LENGTH_LONG. The comment explains the design: the single Toast is reused, and each message replaces its text before show, so tips do not stack. The text given at creation is never meant to appear. Passing null still leaves the Toast's internal TextView with empty text, since TextView.setText turns null into an empty string, and the cast is there only to choose between makeText overloads. Some Android versions or vendor builds may not handle that well. An empty string gives the same "no text yet" state with a real value and makes the cast unnecessary.

I keep the reuse design, the LENGTH_LONG duration and the context as they are. I could defer creating the Toast until the first tip, but that changes the lifecycle for no real gain. The code that later sets text on mTip probably needs no change, since it overwrites the text anyway. A test should check that constructing the dialog does not throw, and that a tip shown afterward displays its own message rather than blank text.